Search has problems with real device storage and with the entry screen. Files in folders named the way they are on a phone, "Download" and "tencent/QQfile_recv", should be found by name and under QQ's folder group, just as lowercase folders are. After opening a group's "more" page and coming back, the results tool bar must hold exactly one search box. And typing a keyword in the search entry screen and pressing the keyboard's search key should open the results page already showing the matches for that keyword. Users currently get a broken tool bar or have to search twice.

The search detail tests create their fixture files under "download/..." and "tencent/qqfile_recv/...". On a phone those folders are "Download" and "tencent/QQfile_recv". The Robolectric temp directory is case-sensitive, so lowercase paths may hide a mismatch in how the app recognises these folders. That is probably why the QQ app group and the name results look right in tests but not on devices. So the first step is to make every fixture use the real names: report_2024.pdf, notes.pdf and the qq_note files in "Download", and minutes.pdf and "Report final.doc" in "tencent/QQfile_recv". Then keywordFindsFilesByName, moreShowsTheWholeGroup, resultIsDeletedThroughTheActionBar and emptyKeywordShowsRecentTags test what users actually have. Whatever matching those tests then expose gets fixed in the app, not by weakening the tests.

Second, the "more" flow. moreShowsTheWholeGroup currently stops once the "more" page's title reads the search_head_hint_file plural for "qq" and 12. Coming back from that page rebuilds the results view. I suspect the search box is added to the tool bar's custom container again without the old one being removed, leaving two inputs. In a real app the back press pops the fragment back stack. Robolectric's onBackPressed only finishes the activity, so I'll call popBackStackImmediate on the fragment manager directly. I'll wait until minutes.pdf is back among the rows, then assert that R.id.custom inside R.id.tool_bar has exactly one child. I prefer checking the child count over checking that some EditText exists, because the bug is duplication, not absence. The fix itself should make attaching the search view idempotent, rather than hiding the extra copy.

Third, the entry path. Tests so far open SearchDetailActivity directly and type into it, so the step from SearchActivity is never covered. I'll add a test that builds SearchActivity and sets "report" on the EditText with id android.R.id.input. It then fires IME_ACTION_SEARCH and takes the next started intent. Building SearchDetailActivity from that intent, the rows must equal exactly ["report_2024.pdf"], with no further typing. The file list has to be scanned first with FileListManager2.scanAll(true). That way a missing result points at the keyword not being carried or not searched on start, not at an empty index. If the keyword isn't carried or acted on, the detail page shows nothing and the test fails.

Edge cases: the exact-list check also guards against the results page running an empty search first and showing recent tags or stale rows. In the "more" test, minutes.pdf is the marker that the full results list, including the app group, has come back.

The new assertions need imports for ViewGroup and EditorInfo. Other test classes in this batch reset cached state of their own, such as FileFilterUtil's cached pattern. That doesn't touch this file, but the search fixtures should not rely on state left behind by another class.